The header's layout setup in onPlayerAttached uses bare numbers for sizes and the positioning rule, which forces a comment to explain them. The code should state its intent directly with the named Android layout constants, without changing how the header is placed.

In onPlayerAttached, HeaderControl builds RelativeLayout.LayoutParams with -1 and -2 and adds rule 3. If the bottombar control exists and has a view, the header is placed below that view's id. A comment currently maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The same kind of magic numbers appear across the other video controls: 12 for ALIGN_PARENT_BOTTOM and 13 for CENTER_IN_PARENT. I plan to replace them all in one sweep so the controls read the same way.

The fix is a pure rename to RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.BELOW. These have the same values, so behaviour does not change. The null checks on bottombar and its view stay as they are. The comment shrinks to "Full width, natural height" because the constants explain themselves. A layout test should confirm the header still gets full width, wrap height and a BELOW anchor only when the bottom bar view exists.